The university selection list adapter still reads its list items through single-letter fields (`I`, `a`, `c`, `d`) whose meaning is unclear. The item types and the fragment that drives the list now use descriptive names for the same data: view type, selection state, university name and English name. The adapter needs to read those names so the picker builds and stays readable. Behaviour must not change: single selection with a checkbox, plain or highlighted Korean and English names depending on the search query, and the click callback to the fragment.

Today the adapter's `getItemViewType` returns `items.get(position).I`, and the bind step switches on that same field. For a `UnivListItem` row it sets the checkbox image from `univ.a`: 0 shows the unchecked drawable and anything else shows the checked one. It fills the two name views from `univ.c` and `univ.d`. An empty value clears the text so a recycled holder does not keep the previous row's name. A non-empty query routes the text through `AppUtils.highlightKeyword` in deepblue. The click handler calls `toggleSelection(position)` and then passes `I` to the listener. `toggleSelection` walks every item whose `I` is 0. It flips `a` between 0 and 1 for the clicked row and forces it to 0 for every other row, so at most one university is checked.

Those field names no longer match the item types. The fragment already reads `selectState`, and it now filters from `universityName` and `universityEName` and fills the search box from `universityName`. The new student list adapter reads `viewType` from `RootItem`. So the adapter has to move to the same names, or it stops compiling against the item classes.

I am doing a straight rename at each use site. I considered leaving the old fields in place as aliases, or adding getters. Either way, two names would point at the same state. `toggleSelection` writes that state in place, and the fragment reads it back inside its click callback. A stale alias there would silently break the selection toggle. One name per field keeps a single source of truth.

The edge cases should carry over unchanged because only the identifiers move. Every comparison against 0 keeps its operator and constant. The empty-name branch still clears the view. A null or empty query still shows plain text. `toggleSelection` still casts any view-type-0 item to `UnivListItem`, which assumes view type 0 is only ever used for university rows. That assumption predates this work, and it is worth a look if other row types are added. The ordering also has to stay the same: `toggleSelection` runs before `onItemClick`, so the fragment sees the updated `selectState` when it decides whether to clear the search box or fill it with `universityName`. Some comments in the adapter still call the field "a", and I should reword them.

Beyond this file, I need to confirm that `RootItem` declares `viewType` and `UnivListItem` declares `selectState`, `universityName` and `universityEName`. I also need to check that nothing else in the project still touches the old names. A test should pin down the following:
- Clicking an unselected row sets its `selectState` to 1 and clears every other row.
- Clicking the selected row again returns it to 0.
- `getItemViewType` reflects `viewType`.
- A row with an empty `universityName` binds to empty text.
- A non-empty query leads to highlighted text for both names.